When a process question's or end object's text contains a literal less-than sign, such as "x < 5", rendering fails. The content is unescaped into markup and then cannot be parsed. Plain less-than signs should stay as text, while embedded tags still render as elements.

Right now getContentNode takes the object's XML and replaces every escaped less-than with a real one. It does the same for greater-than, and turns newlines into br elements, before wrapping the result in root and parsing it. That unescaping is there so authors can embed markup in question text. The trouble is that it cannot tell markup from an ordinary comparison. "a &lt; b" becomes "a < b", and DocumentHelper.parseText then throws a DocumentException. I want to restore the bracket only where it opens a tag: when it is followed by a letter, or by a slash and a letter. A lookahead in the replaceAll pattern does that without needing a real parser. A lone greater-than is harmless in text, so I leave that replacement as it is.

The end-object attachment handler repeats the same chain, so it needs the same pattern. A test should render text with "x < 5" and check that it parses and keeps the character. It should also check that embedded opening and closing tags still come out as elements.